Logging helpers are reached through a class named `CommonUtils2` in the `core.app` package. Callers across modules, in both Java and Kotlin, depend on that odd name. We want every call site to use the plainly named `CommonUtils` class instead, so the name is consistent and new code doesn't spread the suffixed variant. Logging behaviour should stay the same.

In the release-rule class, both catch blocks that handle a failed parse of `releaseRuleJson` call `CommonUtils2.logGzlWithThrowable("Parse config failed: ", releaseRuleJson, TAG, null)`. The same pattern appears in the loading activity, the base activity, the diff-layer loader, the IDE i18n callback, and several modules outside the mini-app code. Those other callers use `logConcat`, `logDebug`, `logPair`, `logDebugConcat` and `appendAndLogError`. Why the `2` suffix is there is unclear. The goal is for callers to point at `CommonUtils` in the same package.

I only change the import and the class qualifier. Arguments, tags and message text stay exactly as they are, so the log output does not change. `CommonUtils` has to expose every static helper these callers use, with matching signatures. I still need to check that, and also check how `CommonUtils2` itself will be retired. All callers must move together or the build breaks, so a project-wide search for `CommonUtils2` has to come back empty. Compiling every affected module is the main test. A simple check that a malformed release-rule JSON still logs "Parse config failed: " and returns false would also pin down the behaviour.